The view inflaters that bind our layouts, including the password view with its strength hints, look up each child view through a helper named `l_2.n` in the `com.google.gson.internal` package. That is an internal JSON-library package with an unclear name, and it has no business doing view lookups. Any change to that dependency could break every screen binding. Nobody reading the inflaters can tell what the call does without digging into it. The inflaters should use the standard view-binding child lookup, so screens bind the same way and the code says what it means.

`PasswordViewInflater` binds its views one at a time: `newPasswordTitle`, `password8chars` with its icon, `passwordDigit` with its icon, `passwordInput`, then `passwordLetter` with its icon. Before each lookup it sets `i` to the ID it is about to fetch. Each lookup goes through `l_2.n(view, id)`, and the result is cast to the expected type (`MaterialTextView`, `AppCompatImageView` or `LabeledInput`) and checked for null. A failed lookup stops the nesting, and by the comment the exception names the ID held in `i`. The sibling inflaters use the same pattern. One of them, `CreateAccountSecondStepViewInflater`, even says in a comment that `l_2.n` returns null when the ID is not found.

The problem is where the helper lives and what it is called. It sits in `com.google.gson.internal`, a package that is not meant for outside use and has nothing to do with views, and the name `l_2.n` says nothing. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same contract: it searches the children of the given view for the ID and returns null on a miss. So the swap keeps the null checks, the casts and the `i` bookkeeping as they are. I am not writing a local helper or inlining `findViewById`, because the androidx call is the standard one for view binding and keeps all the inflaters alike. I still need to confirm that `findChildViewById` behaves like `l_2.n` in one respect: it should skip the root view itself and look only at its descendants. I also need to confirm that `androidx.viewbinding` is on this module's classpath.

In this file the import changes and every call site is updated. The other inflaters get the same treatment. `CreateAccountSecondStepViewInflater` and `SignInEmailInflater` import `l_2` the same way, `EditEmailViewFactory` uses the fully qualified name, and more files probably follow the same pattern. Afterwards I should search the project for any remaining `l_2` references. If none are left, the project should not depend on that internal class at all. The comment in `CreateAccountSecondStepViewInflater` that still names `l_2.n` should be reworded.

A test should inflate the password layout and check that all eight views come back non-null and of the expected types. A second test should use a layout missing one ID, for example `passwordDigitIcon`. It should confirm that the exception reports that ID and not an earlier one. That shows the `i` tracking survived the swap.